In the shadowing "My recordings" sheet, a saved recording shows only its score, and the full assessment cannot be opened again. Tapping a recording's card should reopen its saved pronunciation assessment, so learners can review the feedback later instead of seeing only a number.

Right now the recordings sheet opened by the shadow_my_recordings button lists each take, with the newest labelled shadow_latest, and shows its score. It also offers a shadow_delete action that removes the recording together with its assessment. Tapping the card does nothing. The assessment is already stored alongside the recording, so I plan to make the card clickable and show that stored result in the same score view used right after recording. It should not re-score the audio. The view is closed with score_close as usual. Doing it this way avoids another scoring call and keeps the view consistent. Closing the view probably also dismisses the sheet, so the flow reopens the sheet before deleting.

The UI test should pin down that flow: open the sheet, wait for shadow_latest, tap it, and wait for score_pronunciation to appear. Then press score_close, open the sheet again and delete the first entry, as before. The sheet and score dialog code outside this test still need the click handler and the state for the selected assessment. I also need to check what happens for a recording whose assessment is missing.